On the closed-ticket edit screen, the Upload button does nothing, so an admin cannot attach a document (a quote, a photo) when reopening or updating a ticket. Saving always sends the text "null" as the file fields. Also, the "asset involved" spinner does not show the ticket's current asset; it shows whichever asset comes first. Saving without touching it can then quietly change the ticket's asset. The screen should attach a picked file the same way the create tab does, and it should open with the ticket's own asset selected.

Right now EditCloseTicketFragment looks up btnUpload but never registers a click listener on it, so pressing it has no effect. The save body in validateAndSave hard-codes FilePath, FileName and DocumentType to the literal string "null". The ticket-details response is parsed for TicketId and several other fields, but AssetId is not among them. loadAssetSpinner builds the adapter from the HashMap values and never sets a selection, as its doc comment admits. Because save sends strAssetId, a user who only changes the status probably resets the asset to whatever the map happens to list first.

For the upload I want the same behaviour as the create tab and as the open-ticket edit screen, which gets the same treatment. btnUpload gets this fragment as its listener. onClick sends the upload id to selectFile, which probably lives in BaseFragment together with REQUEST_CODE_FILE; I still need to check that both are reachable from here. onActivityResult handles the result only when the request code matches, the result is RESULT_OK and the intent carries a Uri. In that case the Uri goes to FileUtility, along with tvError for messages and a new preview ImageView, img_editCloseTicket_preview. That view has to exist in the layout. The file name and Base64 text land in two fields that start as "". I considered copying the reading and encoding code inline, but sharing the utility keeps the three screens consistent.

The save body then carries base64String as FilePath and filename as FileName, and DocumentType becomes "". That means a save without a pick now sends empty strings instead of "null". The server presumably treats an empty FilePath as "no attachment", and this is worth confirming. I am not clearing the fields after a save. Unlike the create tab, which now resets them once a ticket is raised, this screen closes after saving, so stale state cannot carry into a second save.

For the asset, I read AssetId out of the details JSON next to TicketId. loadAssetSpinner then walks the list and selects the entry equal to mapAssetSpnData.get(strAssetId). Edge cases: if strAssetId is null or unknown, the lookup returns null, nothing equals it, and the first entry stays shown, which matches the old behaviour. The loop has no break, so if two assets share a display name the last one wins. Timing matters most. If the asset list loads before the details, strAssetId is still unset at that point, and the preselection only happens if loadAssetSpinner runs again later. I need to check the call order, and I am documenting that fallback in the method comment.

The open-ticket fragment gets the same upload wiring. The test helpers gain a pickQuote step that presses Upload and returns a content Uri from a test provider. Separately, CreateTicketFragment01 clears subCatList before refilling it, so switching categories back and forth no longer duplicates subcategories.

The tests should pin down several things. First, after picking quote.txt on the closed-ticket screen and saving, the server stores the exact bytes under the ticket's upload path. Second, a ticket whose AssetId is "2" opens with that asset selected and keeps it after a status-only save. Third, the open-ticket screen gets the same upload check, and the create screen's subcategory count stays at two after switching categories away and back.